The QR code share click handler calls the social sharing service through single-letter methods, `c()` and `a(...)`. You can't tell from reading it which call gets the config, which sets the platform list, and which opens the share panel. The calls should read clearly so this share flow can be maintained without guesswork.

When the share button is clicked, the handler on `codes` first runs `initSharePlatforms()` and `share()`. It then calls `socialService.c()` and invokes `a(...)` on the result with eight `SharePlatform` values, from WEIXIN to DOUBAN. Last it calls `socialService.a(codes, false)`. The only clue that the first `a` sets platforms is its arguments, and the second `a` probably opens the share UI. Using one name `a` for both calls makes this hard to follow.

I'll rename these methods on the service and its config object to `getConfig()`, `setPlatforms(...)` and `openShare(Activity-like, boolean)`. Wrapping each one at this call site would leave the unclear names in place for every other caller. The rename is behaviour-neutral: the platform order, the `false` flag and the call order all stay the same. The service and config classes need the renames, and every other caller of `c()` or `a(...)` needs updating, which still needs a look across the project. A test should check that clicking still configures the same eight platforms in the same order and opens the share panel with `false`.